In the Hilt base fragment, the field that stores the result of `FragmentContextFixFlag.isContextFixDisabled` is named `contextReady`. That name suggests a context is present, which is not what the field holds. This makes the null-return condition in `getContext` easy to misread. The field should be renamed so it says what it holds, and the name should match the sibling Hilt fragment bases.

Right now `ensureContextWrapper` builds the wrapper the first time it runs. At that point it sets `contextReady` to whatever `isContextFixDisabled(super.getContext())` returns. `getContext` returns null when the base context is null and `contextReady` is false; otherwise it ensures the wrapper. So the field really means "the getContext fix is disabled," not "the context is ready." A reader could easily flip the logic in their head. The sibling bases have the same problem under the name `contextAvailable`. I'm renaming all of them to `disableGetContextFix`, which names what the flag actually is.

This is a pure rename: the condition and the point where the field is assigned both stay exactly as they are. The field is public, so any other code that reads `contextReady` probably needs a look and an update. A test should check that `getContext` returns null when there is no base context and the fix is enabled, and returns the wrapper when the fix is disabled.